The settings screen opens About Us, the user agreement and the privacy policy from H5 pages whose full addresses are hard-coded. So tests cannot point them at a local replacement server the way the API base URLs already can. These pages should follow a configurable base address, with today's address as the default.

Right now SettingCentralActivity passes literal URLs, all on the same h5-health host, to BaseWebViewActivity.startActivity for tvAboutUs, tvAgreement and tvPrivacyPolicy. LoginActivity does the same for its agreement and privacy links. The BuildConfig-style base URLs are read from "familyhealth.*" system properties. AppStart sets those properties to the test server's base URL, but nothing covers these H5 pages, so a Robolectric test cannot check where they lead.

I'll put one public static H5_HEALTH_URL on BaseWebViewActivity, read from the "familyhealth.H5_HEALTH_URL" property and defaulting to the current host. That is simpler than adding a new BuildConfig field and keeps production behaviour the same. Each call site appends only its path, such as "/inner/#/aboutUs". Because the value is read once, when the class loads, the property has to be set before then, so I'll add "H5_HEALTH_URL" to AppStart's list. A test should check that tapping each of these items starts BaseWebViewActivity with the server's base followed by the expected path.